The video player component has several rough edges when things go wrong. Error events carry a meaningless object reference as their message instead of the actual error details. After the start button reports an error, later events such as entering fullscreen no longer reach the script. After the app is backgrounded and returned, calling pausePlay does nothing at all, so the video can't be resumed that way. Taking a screenshot when no file can be created fails without telling the user. Each of these should behave sensibly: readable error messages, events that keep arriving, a working pausePlay after backgrounding, and a visible failure notice.

Both error reports build `msg` from `objects.toString()`. Because `objects` is an array, that yields the array's identity string rather than its contents, so script sees something like a type-and-hash token. Using `Arrays.toString(objects)` lists the elements instead. I'll fix both places the same way, since they share the pattern.

The first error report, probably the one that fires when start is pressed after a failed load, calls `jsCallback.invoke`. That lets Weex discard the callback after the call. The same `jsCallback` is later used for fullscreen and further error events, so those silently vanish. Switching to `invokeAndKeepAlive` matches how the callback needs to live. The test's fake callback should imitate the host by ignoring everything after a plain `invoke`. Then a test can press start on a broken source, press the fullscreen button, and expect exactly "error" followed by "openFullScreen".

`onActivityPause` pauses the video but leaves `playStart` at `PLAY_STATUS_PLAYING`. `pausePlay` then sees PLAYING, asks the manager whether it is playing, gets false, and does nothing. I could make `pausePlay` smarter about that mismatch. Keeping the state honest at the source is simpler, though: when the activity pauses a PLAYING video, mark it `PLAY_STATUS_PAUSEING`. The next `pausePlay` then probably takes its resume branch, which I still need to confirm. If the state was not PLAYING, I leave it alone so other states aren't disturbed. The manager check in `pausePlay` stays, and its comment should no longer describe the stale-state case.

In `screenshot`, `getRandomFileName(".jpg")` can return null, for example when the temp folder can't hold files. That null currently goes straight into `saveFrame`. I'll bail out early with the "保存失败" toast. The JS callback isn't invoked on that path, which is worth keeping in mind. A test can reproduce the failure by replacing the folder with a plain file, calling `screenshots`, and asserting the latest toast text.